Screens that subscribe to the event bus never unsubscribe. After they close, events may still reach dead activities, and those activities are probably kept in memory. Separately, typing a very long number into the screening page's price fields can crash it. Both should stop.

When the user confirms in ScreenActivity, a blank price field becomes 0. Otherwise the text goes through Integer.valueOf. The current comment admits this throws on text outside the int range, so an over-long price crashes the confirm step. I want the price fields to accept at most 9 digits, so every value fits an int. That limit most likely belongs on the input views in the layout, which I still need to check. Once it is in place, the comment should state the 9-digit bound instead of warning about the throw.

The activity registers with EventBus.getInstance(), probably in onCreate, but nothing ever unregisters it. I add an onDestroy that calls super.onDestroy() and then unregisters this. MyCollectionActivity, LimitTimeSecKillActivity and ClosingAccountActivity need the same. MainActivity and ZoneClassFicActivity already have an onDestroy, so they just need the extra unregister call. I should confirm that unregister copes with an object that never registered.

A test should pin down the following. A screen that is opened and then destroyed no longer receives a dispatched event. An open screen such as GoodsListActivity still receives and shows the list it is sent.